The colour constants in AppUtils, used to tint status and "signed" text across the app, have names like requestCodeA/B/C/D. These read like request codes and say nothing about the colour. Call sites should name the colour's role, such as primary, red, body text or info text, so that future styling is easier to read and less error-prone.

In ViewSign1, setDaySigned sets the day label and the score label to AppUtils.requestCodeB, alongside the signed background, day border and score icon. Other views do the same thing. HouseStatusAdapter, OrderAdapter, ReportAdapter, DetailFragment, OrderDetailFragment3, RepairPostFragment and ViewSign2 each pick among requestCodeA to requestCodeD. The names hide what each value is. Judging by usage, B is the primary accent, A marks failure or pending in red, C is ordinary text and D is muted info text. I infer that from context, and I should confirm it against the values defined in AppUtils.

I'm renaming in place rather than adding aliases, so the misleading names don't survive. The mapping is A→colorRed, B→colorPrimary, C→colorText and D→colorInfoText. In this file that only means swapping requestCodeB for colorPrimary in two places. The renamed fields must hold the same values, so every view should render exactly as before. Comments that mention the old names, like the ones in ReportAdapter and OrderAdapter, need updating. I also need to check that no real request-code use depends on these fields. A build that compiles proves all references moved over, and a quick visual check confirms the colours haven't changed.